The EditState field that `setFrameStyle`, the renderers and the exporters read as a "rotation" is not a rotation at all. It is the column index into the texture table, paired with the texture row. The misleading name invites misuse and confuses anyone reading the frame-style code. Rename it throughout to say what it actually holds, with no change in behavior.

Right now this export task calls `setFrameStyle` with tilt, color value, texture row and `getRotation()`. Every consumer uses that last value as a texture column. The controllers assign it to `offsetY` next to `offsetX = getTextureRow()`, and `applyMargins(2, findColorIndex())` stores a slot's column in it. `ItemLookup` also falls back to matching it against the slot index when the color value is -20. So the name "rotation" is simply wrong.

I'm renaming the field, getter, setter, and the saved and cached copies in EditState to textureColumn. I'm doing the rename everywhere at once rather than adding an alias getter, so the old name can't linger and be misread. Defaults stay 0 in reset, and restore copies back the saved value. Every caller has to move together or the build breaks, including this task, RenderTask, CollageTask, ImageLoadJob, the layout classes, CollageExporter and ItemLookup. The comments that mention getRotation/setRotation need updating too. A test should pin down that a column set via `applyMargins` survives the save/restore round trip and reaches `setFrameStyle` unchanged.